The notification detail screen downloads a merchant image in two separate places, and each place carries its own identical copy of the code that opens the HTTP connection, reads the stream, decodes the bitmap and closes everything. This duplication is a maintenance hazard. A fix to connection handling or cleanup could land in one copy and be missed in the other, so the two paths would drift apart. I want a single place that does the image download, used by both paths. Observable behaviour stays the same: the same image loads and resources are released on every path.

In NotifyDetailAct, two background runnables each build a URL from urls and open an HttpURLConnection. Each one sets doInput, connects, and decodes the input stream with BitmapFactory.decodeStream into the Merbmp field. Nested finally blocks close the stream and disconnect the connection. The two blocks differ only in a local variable name, url versus url1. The next step in both is a Message to the Handler so the UI updates. The problem is not a bug in either copy. It is that the logic lives twice, so any future change, such as adding timeouts or a status check, has to be made twice.

I'll pull the sequence into one private static method that takes the URL string and returns the decoded Bitmap, declaring throws IOException. That needs an IOException import. It can be static because it touches no instance state. Returning the bitmap, instead of assigning Merbmp inside the helper, keeps the field write at each call site, right before the Handler message, so the ordering each runnable relies on stays intact. I keep the nested try/finally shape rather than switching to try-with-resources. HttpURLConnection is not Closeable, so disconnect still needs its own finally. Keeping the existing structure also avoids depending on language-level or API-level assumptions about the project that I would have to check first. The Chinese comments move with the code.

Edge cases stay as they are. decodeStream can return null for undecodable data, and the callers already receive whatever it returns. Exceptions from new URL, connect or getInputStream still reach the surrounding try in each runnable, because MalformedURLException is a subclass of IOException. A test should check that both paths still set Merbmp and post to the Handler for a valid image. It should also check that when a URL fails, the stream is closed and the connection is disconnected, and that the caller's catch handles the failure.